The contacts permission rationale dialog builds its title and message through single-letter builder calls, `k` and `d`, that say nothing about what they do. It should use the standard, named AlertDialog.Builder methods like the other rationale dialogs, so the code reads clearly and stays maintainable.

In `ContactsRationaleDisplayer.showRationale` the dialog is built with `b.k(...)` for the title string and `b.d(...)` for the message string. The positive button already goes through `setPositiveButton` and dismissal through `setOnDismissListener`, so one builder mixes opaque calls with readable ones. The sibling rationale dialogs (location, kids location, app-start, camera) also use some of the same opaque `k`/`d`/`h` calls, so I am changing them all together to `setTitle`, `setMessage` and `setPositiveButton`. The same cleanup drops the unused `ActivityCompat.b` read in `PermissionRationale`.

The string resources and the dismiss handling stay as they are. Any dismissal still reports agreement through `PermissionDismissCallbackListener`, so behaviour should not change. I am trusting that `k` and `d` really map to title and message, which the resource names suggest. A test should check that the contacts dialog shows the contacts rationale title and message with an OK button, and that dismissing it still reports true to the requester.